The equipment table activity, tabla_equi, carries leftovers that do nothing. It has fields that are written but never read, a call whose result is thrown away, a duplicated gravity setting, an unnecessary cast to DecimalFormat, and explicit casts on findViewById results. These clutter the code, trigger IDE and lint warnings, and make it harder to see what the table-building logic really depends on. The table should look and behave exactly as it does now: the same rows, formatting and header text. The aim is simply that this activity contains only code that matters.

Right now tabla_equi keeps id_fila, which is never used, and num_celda, which gets bumped by 7 + 1 after every row but is never read. It calls bundle.getInt("ncorr") and throws the value away. It sets tv_col3's gravity to CENTER twice in a row. It builds a NumberFormat for Locale.US only to cast it to DecimalFormat, yet it only calls setMaximumFractionDigits, which NumberFormat already has. It also casts the results of findViewById for the TableLayout and the TextView, which is redundant with the generic signature on current SDKs. None of this affects what the table shows.

I'll remove the dead fields, the discarded getInt call, the second gravity call and the DecimalFormat import. I'll keep the formatter typed as NumberFormat and drop the casts. I am not switching the formatter to String.format or anything else. The existing comment describes the exact output, where 1.2345 becomes "1.2" and 5.0 becomes "5", and NumberFormat from getNumberInstance gives that same output. Keeping the object and changing only its declared type is the lowest-risk edit. The same pattern shows up in tabla_corr, Inicio and the tabla TabActivity, with unused fields, unused locals and redundant casts, so I'll clean those up together for consistency. Dropping the casts only compiles if compileSdk is 26 or higher, and the build config still needs a look to confirm that.

For tests, the table rendered from a given "equi" and "n" bundle should be identical before and after. That means the same number of rows and the same header row. Cell text should still format with at most one decimal, US grouping and no trailing ".0". Units with empty outlets should still show the 0.0 defaults. The title should still read "Equipment table".